The char-array lexer refills or shifts its buffer on every in-range access, so reading characters through it misbehaves on ordinary input. Base64 decoding of a slice that does not begin at offset zero also miscounts line-wrap separators. Both need to behave correctly on such input.

In charAt and next, the refill branch is guarded by "index >= 0". That condition holds for every valid position, so the slow path that compacts the buffer or grabs more input runs on essentially every read. What it should detect is running past the end of the data, which means comparing against buffer.length. With that bound, the fast path handles in-buffer reads, and only an index at or past the end goes into the refill logic. I am leaving the body of that logic, including the tokenLen and bufPos handling, as it is. I should check that an index exactly equal to buffer.length now takes the refill branch, and that negative indices still behave as before.

In the base64 routine, sepCnt checks chars[76] for '\r' to decide whether the input is wrapped every 78 chars. That is an absolute index, but the data runs from start to end. It has to be chars[start + 76]. The len1 > 76 guard stays in place. Tests should cover decoding of a wrapped base64 slice at a nonzero start, and lexing that reads right up to the buffer end.